The Pexels screen's job launchers are all kept together in one file. The search-query job, which follows the view model's query flow, is a separate concern and should have its own source. Java callers must still reach it through the same ScreenJobs facade, with no change to how it is called.

Right now this file holds every Pexels job factory: pexelsLoad, pexelsFetch, pexelsRefresh and pexelsSync. Each one returns a suspend CoroutineScope lambda that starts the matching job. pexelsFetch wraps viewModel.PexelsFetchJob(fragment). It is the job that tracks the query flow, and I want it in its own file so the query-handling code is easier to find and change. I am moving that one function into a new file in package app.papers.detail2. That file is annotated with JvmName("ScreenJobs") and JvmMultifileClass, so it contributes to the same facade class.

The function keeps its exact name, parameters and body, so Kotlin callers in the package should see no difference. Java callers should still reach it as ScreenJobs.pexelsFetch, provided this file also uses JvmName("ScreenJobs") with JvmMultifileClass. I still need to check that, because without matching annotations the two files would clash on the facade name. The other three factories stay where they are. A compile of the module, plus a check that the fetch job still launches on search input, is what a test should confirm.